After a Chart3D scene has been refreshed, changing its offset, scale or angle and refreshing again at the same size has no effect. The scene is still drawn in its old place. Any change to offset, scale or angle should show up on the next refresh, so that moved or rotated charts redraw correctly.

Going by its comment, refresh skips all work when the size is unchanged and no face has been added since the last run. That check is probably driven by the dirty field, which adding a face sets. setOffset, setScale and setAngle only store their new values and never mark the scene dirty. So after setOffset, a refresh at the same width and height takes the early exit, and draw uses the projection from before the move. The simplest consistent fix is to set dirty in each of these three setters, the same way adding a face already does. Comparing old and new parameter values inside refresh would be the other route, but it would mean keeping copies of every value. I also need to update the refresh comment to list the new triggers.

Setting a value equal to the current one will now force a recompute. That costs a little work but is harmless. One test should refresh a square, move it with setOffset, and refresh again at the same size. It should then check that pixels appear at the new position and that the old spot is blank.